The share-article dialog (NewsShareArticleDialog) and its sibling dialogs are cluttered with explicit casts on nearly every view or component lookup. Examples are wrapping `$(R.id...)` in `(CommonHolder)` and `$(PermissionProxy.class)` in `(PermissionProxy)`, even though the lookups already return the right type. This makes simple chains hard to read and hides the intent. The dialog code should read as plain fluent calls, with exactly the same behaviour as today.

Right now `NewsShareArticleDialog` casts the result of `$(...)` back to a type it probably already is. `$(R.id.tv_read_more)` and `$(R.id.tv)` are cast to `CommonHolder` before `.text(...)`. `$(PermissionProxy.class)` is cast to `PermissionProxy` before the permission listener and storage check are chained. `$(CommonYshPresenter.class)` is cast to `CommonYshPresenter` before `reportLog`. The class extends `BaseDialog<CommonHolder>`, so the id lookup probably returns the holder type already. The class-keyed `$` is probably generic over its argument. If so, every one of these casts is redundant noise. I will confirm both return types in `BaseDialog` before dropping them, because the code only compiles without the casts if they hold.

The fix is to delete the casts and leave each call chain otherwise untouched. I am not adding local variables or helper methods. That would change the shape of the code more than the readability problem justifies. The same cleanup applies in `NewsEntryPreviewDialog`, including `f(R.id.ctb, CommonTwoButton.class)` and chained calls such as `.text(...).visible(...)`, and in `NewsEntryPreviewPolysemyDialog`. Those chains only work if `text` and `linearManager` return the holder type. The span setup (characters 3 to 5) and the save and dismiss flow stay as they are. No behaviour changes, so a clean compile is the main check. A quick manual check that the title text, the read-more span and the save action still work is enough.